In the replay passing list, each bound participant row launches a coroutine that runs while the owner is resumed. Rows in the idle state start a job that is never cancelled when the row is rebound or recycled. It keeps running against a holder that may now show a different participant, until the whole adapter is detached. Every job, progress or idle, also stays in the adapter's disposables until detach, so a long scroll keeps adding jobs. Each row should own at most one live job, and that job should be released as soon as the row is rebound or recycled.

Right now, binding a ParticipantViewHolder cancels whatever sits in progressJob, resets the holder, and then switches on the state ordinal. Ordinals 0 and 2 launch the progress coroutine, pass it to participantActionHandler and store it in progressJob. Ordinal 1 launches ParticipantIdleCoroutine through Coroutines.launchWhen and passes it to participantActionHandler, but never stores it. The class comment says jobs are kept in disposables until detach, so I take it participantActionHandler adds them there; I should confirm that. The result is that the idle job survives rebinds and recycles. It can keep driving views that have since been rebound to another item. Cancelled progress jobs also stay referenced in disposables, which only grow during scrolling.

The simplest fix follows the slot the holder already has. I store the idle job in progressJob as well, so the cancel step already in bind and in onViewRecycled covers both states. In those two places, after cancelling, I also remove the job from this.disposables. That way the collection only holds jobs for rows that are currently bound. I could add a separate idleJob field, but a row runs only one of the two coroutines at a time, so a second field would just double the cancel logic. The name progressJob becomes a bit misleading. I'll update the inline comment and the class doc rather than rename the field here.

Edge cases: remove on an absent element should be harmless for the usual collections, but I need to check what type disposables is. Detach still cancels whatever remains. A test should bind an idle row, then rebind it or recycle it, and assert that the idle job is cancelled and no longer in disposables. It should also check the same for a progress row, and that only the current job remains after repeated binds.